The voicemail forward fragment's injector still fills a helper field from the subcomponent's connection provider and writes preferences into a field named sharedPreferences. The fragment base class has since changed, and these fields no longer line up with it. The injector should set only what the fragment now exposes: a single preferences field, and nothing taken from connectionProvider.

Right now the injector casts the object to VoicemailForwardFragment and sets the Dagger android injector. It then writes four fields: helper from subcomponent.connectionProvider, sharedPreferences from component.getPreferences(), viewModelFactory, and dataRepository. The same pattern shows up in many sibling injectors, such as the ones for RingtoneFragment, SaveUserInfoFragment, HistoryFragment and LoginFragment. Those write a child-injector-like field from connectionProvider and a sharedPreferences field. The common fragment base class is being changed to drop that field and rename sharedPreferences to preferences, so every injector has to follow.

For this fragment I drop the connectionProvider write and assign component.getPreferences() to preferences. viewModelFactory and dataRepository stay exactly as they are. Renaming the fragment field back to sharedPreferences is not an option, because the other injectors are moving to preferences and need to stay consistent. Any code inside the fragment that still reads helper or sharedPreferences probably needs updating too. A test should inject a fragment and check that preferences, viewModelFactory and dataRepository are non-null.